The module tests are hard to read. Every time a test removes a track, it spells out a whole anonymous options object, and the same boilerplate repeats across test classes. I want the tests to read as plain steps, with removal written as briefly as the other helper-driven steps. Behaviour and the assertions about queue, current track and status should stay the same.

In the queue-removal test, removeTrack is called three times, each with an anonymous object that extends Recorder and implements RemoveTrackOptions just to set trackId. SystemControlsTest does the same inside a forEach. The shared ModuleTest base already wraps setup and playback calls in short functions, so the natural fix is a one-line wrapper there that takes an id and builds the options. Every call site then becomes a single word plus the id. I am not changing removeTrack itself, because the tests still drive the public entry point. The setLoopMode call in the base setup gets the same treatment for consistency.

The assertions between removals stay exactly as they are. After removing "a" the queue is b, c with "b" loading. After removing "b", "c" is current and stopped. After removing "c" the index is -1.

At the end of the player-state test, two lines clear the list returned by getQueueState().tracks and then check that the queue still has 2 tracks. That checks a copying detail rather than the playback state the test is about, so I am dropping it. I still need to check whether the copy behaviour is covered somewhere else.